The product detail cart item crashes when it is bound without a product. The null check on `product` throws before the cart price string is read. It should render, leaving the cart price empty when no product is present, instead of taking down the screen.

In the binding's execute-bindings path, the campaign branch computes `campaignDiscount`, `hasCampaign`, the discount rate string and the formatted total price. Along the way it calls `Intrinsics.checkNotNullParameter(product, "product")` and then `product.getCartPriceStr()`. When the bound `product` is null, probably briefly during a rebind or before the variable is set, that check throws. This happens even though the other values in the branch are derived from fields that already tolerate missing data, for example `campaignDiscount` falling back to 0.

The narrowest fix is to guard just this read. When `product` is non-null I keep the existing check and getter. Otherwise I set `cartPriceStr` to null, which the view side should treat as empty text. That still needs a look where `cartPriceStr` is consumed. I prefer this to dropping the check entirely or early-returning from the whole branch, because the discount and total strings should still be computed. A test should bind a null product with a campaign discount and assert no exception, a null cart price, and an unchanged discount-rate string.